The rating validation screen talks to the fragment manager through opaque calls like j0, n, s and i. Nobody can tell what they do. It should use the normal, readable FragmentManager API, as the other activities should too, so the lookup-then-add logic is maintainable.

RatingValidationActivity finds its fragment with fragmentManager.j0("ratingValidationFragment"). When that returns null, it creates one and runs getSupportFragmentManager().n().s(container, fragment, tag).i(). These names say nothing. From context they are probably a tag lookup, beginning a transaction, a replace, and a commit. The surrounding comment already depends on that: the tag in findFragment must match the one used in showFragment, or a recreated activity would stack a second fragment. The fix is to call findFragmentByTag, beginTransaction, replace and commit by name. I keep the tag string, the container id and the null check exactly as they are, so behaviour should not change.

The same opaque pattern appears across other activities and should get the same treatment, not a wrapper helper. The real API is already what one of them calls in its null check. Other files probably use similar opaque names, such as q0_2 and observe-style calls, which need a look too. A test should recreate the activity and assert that exactly one fragment is found under "ratingValidationFragment".